The dictionary details screen has two poorly named fields: the speech engine is held in a field called `t1`, and the selected list position is stored in a misspelled `clickItemPossition`. Both are hard to read and search for. Give them clear, correctly spelled names without changing behaviour. That includes the intent extra the screen reads and the speech engine's lifecycle.

`DictionaryDetails` keeps its `TextToSpeech` in `t1`. `onPause` stops it when it is non-null, and `onDestroy` shuts it down. Each instantiated pager page creates a fresh engine and shuts down the previous one first. `clickItemPossition` holds the selected entry as a decimal string. It is parsed with `Integer.parseInt` to index `SplashActivity.dictionaries`, both in `onCreate` and in `callAdapter`, and the search selection reassigns it. I'm renaming these to `textToSpeech` and `clickItemPosition`. The intent extra key stays as the string "clickItemPossition". Its senders probably use that exact key elsewhere, and renaming the key would leave the field null and make `parseInt` throw. Whether to fix the key's spelling is a separate, coordinated change that would need a look at every sender.

The test reads the engine field directly, so `DictionaryTest` has to switch from `t1` to `textToSpeech`. It should keep the same checks: the engine survives a pause and resume without being shut down, and the last spoken text is the concatenated description. That pins down that the rename left the stop-versus-shutdown behaviour and the speech content unchanged. I also need to update the comment in the pager code that names `t1`.